Two behaviours of the goods details feature have no test coverage today. The first is the goods page opened from a plain intent with no extras; it should still load and show the goods, including its title and price. The second is the spec sheet reached through the "cartAndBuy" action: if the quantity field is cleared and the user taps add and then add-to-cart, the sheet should stay open and nothing should be sent to the cart. Tests should lock in both.

Only the test class changes, so the job is to describe the wanted behaviour, not to change code. The existing helper builds GoodsDetailsActivity with extras and waits for the title "星空限定版手办" in the rv_goods_view RecyclerView. I want a second route that starts the activity from a bare Intent and serves the "goodsdetails/details" fixture. It waits for the title, calls awaitLoaders, then checks that "199" is shown. That checks the page does not crash or stay blank when its params are missing. Whether the activity really falls back to defaults rather than null ids is worth checking against the activity code. This test only pins down what the user sees.

The second test logs in a member with Members.loggedIn and calls the GoodsComponent "cartAndBuy" action through CC on a plain FragmentActivity host. It takes the latest dialog and waits for "已选：星空蓝" so the spec has loaded. It then clears tv_number, taps ll_add and then ll_add_shop, and runs Backend.awaitReplies. The edge case is the empty string: the increment step and the add-to-cart step should both handle it without failing. The test asserts two things: the sheet is still showing, and backend.params("xdl.app.cart.add") is empty, meaning no cart request went out. Whether the current sheet already behaves this way still needs a look before I rely on it.